The play-through tests each carry their own copies of the same helpers: holding a direction key to walk, firing through dialogs until the player can move again, reading the message box that is up, and starting a new game from the title. The copies have drifted apart in names, timing and stop conditions, so a fix in one suite never reaches the others. Each behaviour should exist once, shared by every test that drives the game. Every suite should walk, settle, read messages and start games the same way.

In the map test, `hold` presses a direction key, runs n frames, releases it and runs one more frame. `settle` runs 2 frames, then up to 300 frames, pressing and releasing fire every fifth frame, until the state is 7 with input enabled and nothing paused. It then asserts input is enabled and nothing is paused, and calls `until(7, 1)`. The shop test has `walk` (the same but with 2 frames first), a `finish` that fires every 8 frames, and `message`. The battle test has `said` and its own `settle`, which checks `events.pc < 0`. The save/load test has `startNewGame`, which is nearly `newGame` minus the boot. I want one of each on the shared base `Play`.

I keep the shop name `walk` with its leading `frames(2)`. The map walk tests use `hold` with no leading frames. They assert exact positions after walking: `y - 4` after one frame, x 248 after ten, y 28 at the wall. So I need to check that two idle frames first don't move the hero. Holding should add nothing until the key is down, but that still needs verifying. The map `settle`, with its 300-frame fire loop, replaces the shop's `finish` and the battle `settle`. The shared `message` waits a fixed 8 frames where `said` polled up to 30, which may matter for battle timing. `newGame` should boot to the title only when `game` is null, so that save/load can call it after quitting to the title without restarting.

The assertions in the shared helpers need `org.junit.Assert` spelled out, since `Play` probably has no static import. PartyMenuTest's `said(text)` can delegate to `message()`. The existing tests are the pins: exact walk positions, wall stop, encounter hold, shop gem and flag checks after `settle`, and save/load snapshot equality after `newGame`.